The editor settings object uses generic names that say nothing about what each value controls. The title is really the default shop card colour. The caption is the demo or placeholder colour. The fallback URL is the ads file name. Min, step and max are the first ad position, the ad interval and the number of items per load. Column count is the home list size. Code that reads these values, such as the shop adapter, is easy to misread, and it is easy to pass the wrong value. The settings should be named for what they mean, and every caller should read them by those names, with behaviour unchanged.

Today ShopAdapter seeds initialLimit and visibleCount from EditorSettings.maxValueOrDefault(), which falls back to 20. It takes defaultCardColor from getTitle(), and it needs a comment to explain that the title is really a colour string for Color.parseColor. countItemsBeforeAd walks from minValueOrDefault() in steps of stepValueOrDefault(). Those fall back to 1 and 4, and the count is capped at adInterval. The names are the whole problem: a "title" that is a hex colour and a "max value" that is a page size both mislead the reader.

I am renaming the fields and accessors in EditorSettings rather than adding mapping helpers or more comments. Comments have already drifted into explaining what the names hide, and a rename lets the compiler find every caller. I keep the constructor's parameter order exactly as it is: coverColor, demoColor, homeListSize, adsFileName, firstAdPosition, adInterval, itemsPerLoad. Its doc note that adInterval comes before itemsPerLoad still holds, and any positional construction elsewhere keeps its meaning. The static defaults keep their fallback values of 1, 20 and 4. In ShopAdapter, the ad-stride call is now EditorSettings.adIntervalOrDefault(), which sits beside the adapter's own adInterval field, the cap set by setAdInterval. They are different things, so the countItemsBeforeAd doc has to keep them apart. I also shorten the colour comment now that getCoverColor() explains itself.

The other callers need the same renames. MaterialShopFragment uses the slot loop and getAdsFileName() for the fetch. MaterialDownloadedFragment uses the same fetch, and ThemedListAdapter and StickerPreviewAdapter use getDemoColor(). Whatever parses settings from JSON probably keys on field names, so that still needs a look to confirm the serialized names keep matching. A test should pin down the unchanged behaviour. It should check the fallbacks with null settings, the stride count of 3 for first 3, step 5 and position 14, and that the cover colour still drives defaultCardColor.